The search results screen and the debug screen each build their action-only navigation directions with a project-local helper that has an unclear name (p6.a_2, NavigateToAction). That helper should be dropped. Navigating to the catalog and to the debug tools has to keep working exactly as it does now.

In QuerySearchResultFragment, the ToCatalog side effect currently calls navigateTo with p6.a_2(R.id.toCatalogFragment). The debug fragment follows the same pattern with NavigateToAction for each of its tool actions. Both helpers only wrap an action id into a directions object. The navigation library already ships ActionOnlyNavDirections for exactly that, so the local wrappers add an unclear indirection and nothing else. I'll construct ActionOnlyNavDirections directly and import it from androidx.navigation. I'm not writing a new local helper, because that would keep the same indirection under another name.

navigateTo, the aliased navigateWithDirections, probably accepts any NavDirections. I need to check that the old helpers had no extra arguments or behaviour before I swap them. ActionOnlyNavDirections carries no arguments, which matches these calls. After the swap I should search the project for leftover uses of the old helpers before dropping them. A test should confirm that the ToCatalog effect still issues a navigation with the action id R.id.toCatalogFragment and an empty argument bundle.